The base user class still imports and uses the old JSON helper and metadata utility locations. Other parts of the SDK, such as the new password-change and ID-card binding screens, already use a single JSON helper in the util package and a metadata reader in the datas package. This class needs to use those same utilities so the SDK builds and serializes phone state consistently.

Zytx_AnySDKBaseUser imports Zytx_AnyJSONHelper and cn.ixleren.util.Zytx_MetaDataUtil. It keeps a private anyJsonHelper field of the old helper type and calls Zytx_AnyJSONHelper.toJSON on the phone-state object to build the phone info string. The rest of the SDK is moving to Zytx_JSONHelper in cn.ixleren.util. That helper serializes every non-static, non-synthetic declared field by name, and the new activities already rely on it. The metadata reader now lives in cn.ixleren.datas and returns values as strings. If the old types go away, this class stops compiling, so I repoint both imports, the field type and the toJSON call. The metadata call sites stay as they are. A wrapper or alias for the old name would just keep two helpers alive.

One thing to check is output shape. The new toJSON takes field names straight from Zytx_AnyPhoneState's declared fields, so the keys should probably match what the server expects. A test should serialize a phone state with version and package set and assert on those keys and values. Other callers of the old helper or the old metadata package probably need the same update.